In the main list, rows whose item has no pavilions either crash when getPavilions is null or, when the list is empty, show the pavilion name left over from a recycled row. Such rows should show an empty sponsor field and never crash, matching how the VR indicator already handles a missing list.

In the adapter's getView, the sponsor text is set only when getPavilions().size() > 0. Nothing checks whether getPavilions() itself is null, so a null list throws when size is called. When the list is empty, the text is simply never written. Because rows reuse a holder, tv_sponsor keeps whatever the previous item put there. The VR branch just above checks for null and has an else that hides the icon. The sponsor branch lacks both.

I'll make it follow the same pattern as the VR branch. The condition becomes a null check and then a size check, and an else branch calls setText(""). I prefer clearing the text over hiding the view, because hiding would leave the row's layout depending on visibility state that a recycled row could also carry over. I'll also update the comment to match the new behavior. A test should bind an item with pavilions, then bind a null-list item and an empty-list item into the same recycled view. It should check that the sponsor text ends up empty and that no exception is thrown.